The photo base activity matches camera, album and permission results against bare numbers (258, 257, 222). Nothing ties these numbers to the places that start the requests, so the two sides can drift apart and results get silently ignored. The activity should recognize these results by the same request codes the dialog and permission helper use, so there is one source of truth.

Right now onActivityResult treats requestCode 258 as the camera result and 257 as the album result. onRequestPermissionsResult treats 222 as the storage permission result. These numbers must equal whatever TakePhotoDialog passes when it launches the camera or gallery, and whatever PermissionUtil passes when it asks for permissions. If either side changes its number, this activity stops reacting. Nothing would fail at compile time. Comments in the class also mention "request 222", which shows how closely the code is tied to a literal.

I want to refer to the codes owned by the callers: TakePhotoDialog.REQUEST_CAMERA, TakePhotoDialog.REQUEST_ALBUM and PermissionUtil.REQUEST_PERMISSIONS_REQUEST_CODE. The owning classes are the natural home, rather than new constants in this activity, because they launch the requests. I still need to check that these constants exist and hold 258, 257 and 222, so behaviour stays the same. The branch bodies stay as they are, including the check of permissions[0] against WRITE_EXTERNAL_STORAGE and the flag set before super. A test should deliver results with each named code and confirm the camera, album and permission branches still run. It should also confirm an unrelated code falls through.